runCatchingScoped in SearchMappers swallows coroutine cancellation. It hands back a CancellationException as an ordinary failed Result, so a cancelled search keeps running as if it had merely errored. Cancellation should propagate to the caller, while every other failure is still captured as a Result.

runCatchingScoped wraps runScoped { block() } in the standard runCatching. That catches every Throwable and returns it as Result.failure, and its doc comment says this outright, CancellationException included. Inside a suspend function that is wrong. When the surrounding coroutine is cancelled, the exception becomes a value instead of unwinding, so callers may probably go on mapping or retrying in a scope that is already cancelled.

The smallest fix is to leave runCatching in place and chain onFailure, rethrowing when the throwable is a CancellationException. I would rather do that than write my own try/catch, because it keeps the Result shape callers rely on. I also need to import kotlin.coroutines.cancellation.CancellationException and rewrite the doc comment so it states the exception. Subclasses such as a timeout cancellation get rethrown as well, since the check uses is.

A test should pin down two cases. A block that throws CancellationException must make runCatchingScoped throw it. A block that throws an ordinary exception must still return Result.failure.